The two-argument fold lambda for coroutine contexts still refers to contexts, elements, keys, the empty context and the interceptor by unclear short names instead of the standard Kotlin coroutine types. Neighbouring code that folds over the same contexts now uses CoroutineContext, CoroutineContext.Element, Job and the kotlinx.coroutines classes. This lambda should use those types as well, so that the casts match what callers pass in. Behaviour must stay the same. Adding to a context must still keep the continuation interceptor outermost, and the counting, first-match and string-joining folds must still return the same results.

This class implements u6.e_2 and switches on a case number. Each case is a fold step or a combine step over coroutine contexts. Case 2 returns the Boolean accumulator unchanged. Cases 3 and 4 add an element to a context through the method l. Case 5 increments an Integer. Case 6 counts e7.i1_2 elements, with the odd handling of a zero or non-Integer accumulator. Case 7 keeps the first e7.i1_2 it meets. Case 9 joins element strings. Case 10 builds the sum of a context and an element so that the interceptor stays outermost. All of this uses k6.h_2, k6.f_2, k6.i_2.d, k6.d_2.d, k6.b_2 and e7.i1_2. Their meaning is unclear from the names. From how they are used, they are probably the context, the element, the empty singleton, the interceptor key, the combined node and the thread-context element.

I need this now because related code is moving to the real types. MappingLambda case 26 now casts to CoroutineContext.Element and checks for CoroutineDispatcher. MultiActionLambda now reads keys through CoroutineContext.Key and compares against Job.Key. If this lambda keeps casting to the old names while callers hand it standard CoroutineContext objects, the casts no longer line up. It is also harder to check the plus logic when nothing is named.

The mapping is mostly one to one. k6.h_2 becomes CoroutineContext and k6.f_2 becomes CoroutineContext.Element. The method l becomes plus, r becomes minusKey, and e becomes get. k6.i_2.d becomes EmptyCoroutineContext.INSTANCE, and k6.d_2.d becomes ContinuationInterceptor.Key with a cast of the result to ContinuationInterceptor. e7.i1_2 becomes ThreadContextElement, including in the comment in case 7. The one trap is the combined node. The current k6.b_2 constructor is called with the new element first and the remaining context second. CombinedContext takes the left context first and the element second. So every construction has to swap its arguments, and the nested case becomes a CombinedContext of (withoutInterceptor, element) wrapped as the left side with the interceptor on the right. If I copied the argument order as it stands, the interceptor would end up inside instead of outermost.

Some edge cases have to survive this. The checks against the empty context are reference comparisons against the singleton. That still works, because EmptyCoroutineContext.INSTANCE is the same object that minusKey returns when nothing is left. When the rest is not empty, case 10 has three outcomes. With no interceptor in the rest, the result is rest plus element. If the interceptor was the only other element, the result is the element with the interceptor outside. Otherwise the interceptor wraps the rest plus element. Case 6 keeps its behaviour exactly: a non-Integer accumulator counts as 1, and a zero accumulator is replaced by the element. Case 7 still never replaces an element it has already found. The v6.i_2.e null checks and the u6.e_2 interface stay as they are; I am not touching those names here.

Elsewhere, MappingLambda and MultiActionLambda already move in step. Whatever calls fold or plus with these lambdas, including the collector that now exposes collectContext, still needs a look to confirm it passes standard contexts. Any remaining users of the old k6 and e7 names in other files also need a look.

A test should add an element to a context that contains a dispatcher and assert that the dispatcher is the outermost element of the result. It should cover all three branches of case 10, plus the case where the result is the element alone. It should fold a context holding zero, one and two ThreadContextElements through cases 6 and 7 and check the count and the first match. It should also check the joined string from case 9 for one and for several elements.